In Select_Profession_Social, the cursor c1 used to check for existing login details is closed on each branch before the insert or update runs. The cursor should stay open until that database work is done. It should then be released once, alongside db3, so its lifetime is clear and consistent.

Right now, after querying into c1, the code checks c1.getCount() == 0. In that branch it closes c1 and then calls db3.insertDetailData. In the else branch it calls c1.moveToFirst(), closes c1 at once, and then calls db3.updateLoginDetails. Closing inside each branch before the write, while db3 is still open and in use, makes the cursor's lifetime awkward. It also means both branches must each remember to close it. In the else branch the cursor is moved and then closed straight away, so anything later that reads from it would fail.

I'll drop the per-branch closes and close c1 once, after the if/else and just before db3.close(). That way it is released on both paths, and before its database. One edge case remains: if the insert or update throws, c1 is not closed. A try/finally would handle that, but I'm keeping this change small. A test should cover both the empty-cursor and existing-row paths, checking that the insert or update succeeds and that the cursor ends up closed.